The view-with-fragment component refers to parent component types named ActivityCImpl, ActivityRetainedCImpl, FragmentCImpl and SingletonCImpl. The rest of the graph now uses the *ComponentImpl names, so this file no longer matches its neighbours. It should use the same parent types so the component graph compiles consistently.

ViewWithFragmentCImpl holds references to its four parents: activity, activity-retained, fragment and singleton. It receives them through its constructor. Today both the fields and the constructor parameters use the short *CImpl type names. Elsewhere the parents are already ActivityComponentImpl, FragmentComponentImpl, SingletonComponentImpl and ActivityRetainedComponentImpl. The sibling ViewCImpl and ViewModelCBuilder are moving to those names too. So this class has to follow, or it won't line up with what FragmentComponentImpl passes in.

I only need to change the declared types. The field and parameter names (activityCImpl, fragmentCImpl and so on) can stay, which keeps the constructor body and any uses of these fields untouched. I could rename the fields as well, but that would ripple into code that reads them for no gain. The parameter order stays singleton, retained, activity, fragment.

FragmentComponentImpl's viewWithFragmentComponentBuilder now returns a ViewWithFragmentCBuilder, not this class directly. That builder's constructor probably needs the same types, and it still needs a look. A compile of the whole component graph is the real check here. A test that builds a view through a fragment and injects it would confirm the wiring.